The list screens for personnel, plates and trips each repeat the same setup: set the layout, find the recycler view, give it a vertical layout manager and attach the adapter. This should be shared so the screens stay consistent and the duplication goes away.

Right now Personal.onCreate calls setContentView(R.layout.personal) at the start. After building its PersonalPlacaAdapter and callback, it looks up R.id.recycler, sets a LinearLayoutManager and attaches the adapter. Placa and Kmtraje copy the same steps with their own layouts. All three extend BaseActivity, which already holds shared screen helpers such as addSearch. So the natural home is a protected helper there that takes a layout id and a RecyclerView.Adapter<*>. That is cleaner than a separate utility class or one more layer of subclass.

Moving setContentView into the helper means it now runs after the database query instead of before it. That is fine as long as nothing in between touches views. In Personal the query and adapter setup use no views, and the menu is created later. The recycler view and layout-manager imports can then come out of this file. A check should confirm that the list still fills with people and that search filtering still updates it through the shared adapter.